In the contacts screen, a contact's portrait on the card and in the detail sheet should each have their own circular border: 6 dp on the card, 7 dp on the sheet. Today, once one of them has loaded, the other can show the same already-bordered image, so one place ends up with the wrong border. Each portrait should be drawn with the border it asks for, whichever loads first. A tiny target view with a wide border should not crash the load. A regression test should show that the card and the sheet end up with different images.

GlideCircleCustomBorder's `equals` checks only `instanceof`, and its `hashCode` is a fixed constant. Its `updateDiskCacheKey` writes only `ID_BYTES`. So two instances with different border widths or colours look like the same transformation to Glide, in memory and on disk. The card and the detail sheet probably both use this class with different widths. If so, whichever bitmap is transformed first gets cached and handed to the other view. That is the bug. GlideCircleWithBorder is worse: its `updateDiskCacheKey` is empty.

I could give the sheet a different load, for example another size or skipping the cache. That would only hide the problem for this one pair. The cleaner fix is to make the transformation's identity include what changes its output. `equals` will compare `mBorderWidth` and the border paint's colour, `hashCode` will hash the old constant together with both, and the disk key will add the width and colour after the ID bytes. I will do the same for GlideCircleWithBorder's disk key, using the class name, width and colour. While there, I notice that class sets the border paint's alpha to 1, which makes the stroke close to invisible. I will set it to 255 so a differing border actually shows.

There is an edge case in `addBorder`. The inner side is `size - mBorderWidth * 2`, and once twice the border reaches the size, that side is not positive and `createScaledBitmap` throws. I will clamp the side to at least 1 px and update the comment to match, so an oversized border degrades instead of failing the load.

The test should add a portrait for the other user through `updateUserInfo`, add a "friend" relation and open the contact tab. It should wait until each `iv_portrait` has a completed Glide request, first on the card and then in the detail sheet. Then it asserts the two bitmaps are not `sameAs`. The test needs `GraphicsMode.NATIVE` so the pixels are real; otherwise the two bitmaps could compare equal for reasons unrelated to caching.